The Hilt injection base for PresenceRegistrationFragment imports helpers from packages that don't exist, such as flags, lifecycle and internal. The fragment base therefore can't compile. It should reference the real Hilt library classes so that it builds and injects like the other fragment bases.

The file currently imports FragmentGetContextFix from a bare flags package, DefaultViewModelFactories from a bare lifecycle package, and GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, which shows the intended library. The short package names probably resolve to nothing, so the class won't build. The sibling fragment bases are being moved to dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I'll use the same packages here so all the bases agree.

I'll fix only the import statements and keep the simple names in the body. The body may still call short or unclear method names, as the sibling bases did with b() in place of generatedComponent(). That still needs a look, and any such calls should be renamed to the library's real API. A compile of the module, plus a fragment test checking that injection runs once per attach, should pin this down.